The Javadoc comments on the intro and splash tests start with labels such as "Job 1" and "Job 2". Those labels mean nothing to someone reading the tests. The comments should describe the behaviour each test checks in plain words, without the job numbering, so the tests read clearly on their own.

Each test in AppintroActivityTest has a one-line Javadoc that begins with "Job 2" or "Job 2:". The sibling SplashActivityTest uses "Job 1 (first run)" and "Job 1 (later runs)" the same way. These look like references to some outside list of jobs, which the test file does not define. The rest of each sentence already says what the test checks: paging seven slides with Next, Skip appearing once the intro is seen, and the drawer-opened intro closing on Skip or Done. So I drop the prefix and keep that description. Where a qualifier like "first run" or "later runs" was inside the parentheses, I keep it as the lead, capitalised, so no information is lost. When a comment now starts with a quoted phrase, I capitalise it to "How to use".

Only comments change. Test names, setup and assertions stay as they are, so no new test is needed. Other test files probably carry the same prefixes and need a quick search to make them consistent.